The fragment error handling reads HTTP failures through an opaque type `b`, with its status code in a field `b` and its response body in a field `c`. The code is hard to read and breaks whenever those names change. It should use the HTTP library's named status-code exception and its accessors instead. Behaviour for 403, other codes and unparseable bodies must stay the same.

In BaseFragment's error path, `onError` checks `throwable instanceof b`, casts it, and logs and switches on the field `b` as the status code. On 403 it clears user data and opens login, going through the parent fragment when this fragment is nested. For other codes it takes field `c` as the body and parses it with Gson into ErrorListResponse. It shows that message, or the throwable's own message when parsing gives null or throws JsonParseException. The same opaque type is used elsewhere. ResponseParser throws `new b(response, body)` on a non-200 wrapper status, and CommonTitleFragment and ErrorInfo both do instanceof checks against it. BaseFragment and the client test have to know that `b` is the status and `c` is the body.

I'm moving all of them to rxhttp's HttpStatusCodeException, using `getStatusCode()` and `getResult()`. I'm not wrapping the old type, because the parser is what throws it. If any producer still threw the old type while consumers checked for the new one, errors would slip past silently, so the parser, both fragments, ErrorInfo and the client test all have to change together. That includes moving the parser's base class to AbstractParser with ParameterizedTypeImpl. Dispatch, the 403 branch and the null/JsonParseException fallback stay the same; only how the data is reached changes. The tests should pin down two things. A refused request must surface as HttpStatusCodeException whose `getResult()` parses to the server's message. An expired token must give `getStatusCode()` equal to 403.